Several Compose UI pieces look up their strings and drawables by raw integer resource ids, such as the title and chevron in the choose-operator toggle row. Those numbers are unreadable and break whenever resource ids are regenerated. They should refer to named resources so the UI stays correct and reviewable.

The toggle row in ChooseOperatorScreenChooseOperatorClosure1x1x4 calls stringResource and painterResource with literal integers. Those values are whatever the build assigned to the resources at one moment. Any added or removed resource can shift them, and then the row shows the wrong text or icon, or crashes if the id no longer exists. Nobody reading the code can tell what 2132018094 or 2131231146 is supposed to be. The fix is to import ru.evlarex.dorretro.R and use R.string.choose_operator_title for the label and R.drawable.ic_chevron_down for the chevron. Modifiers, padding and the flip of the chevron while the extra doctors are shown stay as they are.

The same pattern runs through many other composable lambdas and singletons. I convert each of them in the same way, so every file needs the R import. I map every number to the exact resource it resolves to today, so nothing changes visually. A screenshot or UI test should pin down that this row still shows the operator title with a 24dp down chevron.